Event names for the app's Notify bus, such as "login_succeed", are hand-typed string literals at every sender and listener. A typo on either side silently breaks delivery. The names should be defined once, shared by senders and observers, and checked by the compiler.

Right now LoginPresenter, after marking the user logged in and calling loginSucceed on the view, broadcasts the literal "login_succeed" with a null payload. UserCenterPresenter matches that same literal in onChange and lists it in getObserverEventType. Nothing ties the two strings together. The same pattern repeats for the cart, address, show and WeChat pay events. CartPayPresenter even carries a comment saying getObserverEventType must list every type onChange tests for, which is exactly the kind of drift a shared name guards against.

I'll put one holder of string constants in the app package and have every sender and observer refer to it. I'm keeping the values identical to today's literals, so any code I haven't converted still interoperates. I'm not switching to an enum, because Notify's API takes and returns plain strings. Behaviour stays the same. A test could check that each constant equals its old literal, and that a LOGIN_SUCCEED notification still triggers getUserCenterInfo.